The train timetable screen often never shows its station list or the app-update and version-closed information, because the Firebase client is put offline right after the listeners are attached, before any data has arrived. The listeners are also never detached, so they keep firing after the screen's view is gone, and they pile up each time the view is rebuilt. The screen should load and stay live while its view exists, picking up server changes to the timetable, UpdateLink and VersionClosed. When the view is destroyed, nothing from this screen should keep listening.

Right now the fragment attaches three value listeners: one on Appupdates/<databaseVersionLink>/UpdateLink, one on VersionClosed, and one in setUpDatabase on TimeTable_New, which is kept synced. In both the update-check method and setUpDatabase, goOfflineFirebase() is called straight after addValueEventListener. That call returns at once, so the client probably goes offline before onDataChange ever runs. The screen then depends on whatever is cached, and fresh server values may never come. None of the listeners is stored, so none can be removed. Each time the view is rebuilt, another set is added, and the old ones still point at list views that no longer exist.

I'll drop both goOfflineFirebase() calls so the connection stays open while the listeners need it. I'll keep the listeners as live value listeners rather than turning them into single-value reads, because the update link and version-closed flag are meant to take effect while the screen is up. To tie their life to the view, I'll keep the returned ValueEventListener for each one, make myDatabaseRef a field instead of a local, and remove all three in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks fill the list view, which doesn't outlive the view. Updates, NoticeBoardList and Train_Status need the same treatment so the pattern stays consistent.

One thing to check: onDestroyView removes from mydatabase, mydatabase2 and myDatabaseRef without a null test. It relies on both setup paths having run, and the update method wraps its work in try/catch, so I need to confirm that neither a failure there nor a skipped call can leave a field null. A test should show that data arrives after setup, that a server change updates the list while the view is alive, that no callback runs after onDestroyView, and that rebuilding the view doesn't add duplicate listeners.